Several Robolectric test classes each carry their own private copy of the same helper code. ClientAccountTest and PopupMenuTest each have a private method that opens the action bar's popup menu, lists its items and taps one. Other test classes each hold their own recursive walk over a view tree. When the menu's layout or the way Robolectric exposes the popup changes, every copy has to be fixed by hand, and the copies can drift apart. The tests should share one version of each helper, and no test should change in what it checks.

Right now ClientAccountTest has a private `popup(String item)` method. It clicks `R.id.menu` in the action bar's custom view. It then takes the latest popup window from the application's shadow and treats its content view as a `ListView`. For each adapter row it reads the `R.id.text` label and adds it to a newline-joined string. If the label matches `item`, it clicks `R.id.container`, idles the main looper and returns the labels gathered up to that row. If nothing matches, it asserts that `item` was null, with the list so far as the failure message. PopupMenuTest has its own private `popup` as well. Its body still needs a look, but the imports it pulls in (`TextView`, `RuntimeEnvironment`, `assertNull`) suggest it is the same routine. Two copies of one fiddly Robolectric sequence is exactly what falls out of sync.

EntrySteps already exists as a package-private home for what a user does on screens: menu taps, pickers, dialogs. Its doc comment limits it to entry screens, but a popup-menu tap fits the same idea. So I am moving the method there as `static String popup(MainActivity activity, String item)` and widening the comment to cover the whole app. I am not adding a base test class. The test classes already call EntrySteps and ReadingMoves as static step holders, and inheritance would tie unrelated tests together just to share one method. The activity becomes an explicit parameter because the method no longer lives next to the test's `activity` field.

The body stays the same. The early return after a tap gives back only the items up to the tapped one. The tests that use the return value pass null, so they get the full list. That is how `assertTrue(...contains("Logout"))` after login and `assertFalse(...contains("Logout"))` after logout keep meaning what they meant. The null check at the end still fails loudly when a caller asks for an item that is missing from the menu, so a renamed menu entry cannot pass silently. Each call opens the popup afresh, so calling it twice in a row, as the voucher test does, behaves as before.

Every call site in ClientAccountTest becomes `EntrySteps.popup(activity, ...)`: the Logout checks, "Voucher", and "Loyalty card". The private method goes, and so do the `TextView` and `RuntimeEnvironment` imports. ClientAccountTest still uses `Looper` and `shadowOf` elsewhere, so I am leaving those imports alone. EntrySteps now needs `ListView`, `TextView`, `RuntimeEnvironment` and a static `assertNull`. It already imports `Looper`, `View` and `shadowOf`.

The same cleanup applies to the view-tree walkers. ContentJobTest has a generic recursive `find` and FormJobTest has a `views` collector. Both can use one `TestStart.find(View, Class, List)`. FormJobTest passes `View.class`, so it still collects every node in the same pre-order. PopupMenuTest can also read the sample export through `TestStart.sample()` instead of parsing the stub file path itself. I still need to confirm that TestStart provides both helpers with those signatures.

Nothing in the app changes, so success means the existing tests pass unchanged in what they assert. The menu contents after login and after logout, the voucher toast and detail, the loyalty-card intent, and the share, about, settings and feedback flows in PopupMenuTest all still go through the shared helper. After that, no private `popup` or tree walker should be left in the test sources, and both classes should compile without their old imports.